The settings screen leans on a set of local wrapper classes for colours, the banner ad, saved preferences and the per-brand auto-start prompts. These do not line up with the AndroidX and Google Mobile Ads libraries the app builds against, or with the preference helper the other activities are moving to. I want the screen to build and behave the same on the standard libraries. Switches should restore from saved preferences. Dependent options should gray out when notifications are off. The banner should load. The auto-start prompt should still open the right vendor screen on Xiaomi, Letv, Honor, Oppo and Vivo devices.

Right now `SettingsActivity` gets its text colours from `ContextColorCompat` and reads saved flags with `NetworkUtil.getBoolean`. It builds a `BannerAdView` with types from an `ads` package and casts the `medium_rectangle` container to `LinearLayout`. Five brand-specific listener classes back the "ALLOW" button: Xiaomi, Letv, Honor, Oppo and Vivo. The behaviour is sound. Notifications gate the lock-screen, wifi-usage and up/down switches, and start-on-boot stands apart. The trouble is the dependencies. They don't match what the project actually compiles against, and the activity next to this one is being moved onto the real libraries at the same time.

Most of the swap is mechanical. `ContextCompat.getColor` from AndroidX takes the same context and resource id and returns the same resolved colour, so the gray and black states should not change. The banner becomes `com.google.android.gms.ads.AdView`, with the SDK's `AdRequest` and `AdSize`. The ad unit still comes from `R.string.BannerRectangle` and is set before `loadAd`, as the existing comment requires. For preferences I switch to `NetworkUtils.getBooleanPref` with the same keys: NOTIFICATION, LOCKSCREEN, SHOW_WIFI_DATA, SHOW_UP_DOWN_SPEED and START_BOOT. I still need to confirm that it reads the same preferences file and defaults to false, because otherwise existing users would see their switches flip.

For the ad container I'm dropping the `LinearLayout` cast and typing the field as `ViewGroup`. Adding a child is all the code needs, and with the generic `findViewById` a layout change from LinearLayout to another container won't cause a ClassCastException at runtime. The `AdView` just has to be added as a child of this container.

The five brand listeners do nearly the same job, which is to launch a vendor settings intent. I'll fold them into a single `AutoStartClickListener` that takes the activity and an index. MainActivityTwo is moving to the same class, so both screens will share one implementation instead of keeping two parallel sets of listeners. Xiaomi is 0, Letv 1, Honor 2, Oppo 3 and Vivo 4. The risky part is that this ordering has to match the switch inside the listener exactly, because a mismatch would quietly send an Oppo user to the Honor screen. I need to check that against the listener's source. The branch conditions stay as they are. Xiaomi, Letv and Honor are matched on `Build.BRAND`, Oppo on `Build.MANUFACTURER` ignoring case, and Vivo on `Build.MANUFACTURER.contains("vivo")`, which is case-sensitive. The Vivo dialog keeps its slightly different message. I'm not cleaning up those quirks here.

Other code needs attention too. MainActivityTwo takes the same listener and the same `NetworkUtils` rename. The layout ids (`medium_rectangle`, `buttonAutoStart`) and the ButterKnife-bound fields need to stay public so tests can reach them. I should also check whether anything still refers to the old `listeners.*AutoStartListener` classes or `NetworkUtil` before removing them.

A Robolectric test should cover several things. Seed the "appdata" preferences, start the activity, and check that each switch restores its saved value and that the container's first child is an `AdView`. Clicking each switch should write its key back. With notifications off, the dependent switches should not be clickable and their labels should use `R.color.gray`. Turning notifications on should make them clickable again and switch the labels to black. The auto-start button should be GONE on an unlisted brand. With the manufacturer set to "vivo", clicking it should show the dialog, and its positive button should fire the Vivo intent. That last check covers the index mapping.